Callers reach the data layer through a mix of inconsistent accessors: getter functions, companion lookups, and store or loader methods. Catalog access in the video-list loading action should use the same uniform catalog-data entry point as the rest of the app, so the registry's surface stays consistent and easy to follow.

Today LoadVideosAction calls DataLayerRegistry.getCatalogData() twice. The first call looks up the furniture by the id read from the "VideoListFurnitureKey" argument. The second loads that furniture with FillMode.ALL before its videos are read. Elsewhere the registry is moving to property-style accessors. The controller's mainCatalog and the sync step that clears the catalog cache now go through catalogData, so this file should read DataLayerRegistry.catalogData as well. Keeping a getter call here only for this one site would be odd. It would also probably break once the old accessor is gone.

Behaviour should not change. A null furniture still leaves the list empty, and the load happens before furniture.videos is read. I still need to check whether other call sites use getCatalogData() or the old loader and cache getters. A test should confirm that an unknown id yields no items, and that a known id yields one VideoItem per video after the full load.